The terms screen shows whatever terms row it finds for the requested language, even if that version is no longer active. So a stale or draft version can appear instead of the current one. It should show only the active terms for the language, falling back to English when that language has no active terms.

Today HtmlTextViewFragment calls siteTermsDao.findByLanguage with the language argument, or "en" when the argument is missing, and shows that row's termsHtml. Nothing checks sTermsActive. Once a language has more than one terms row, which one we get depends on the query. There is also no English fallback when the requested language exists but has no row. I'll fetch the active terms with getActiveTermsWithLanguage and pick the first match for the argument, then for "en". That makes the fallback explicit and applies it to active rows only. I'm filtering for the active flag in the query instead of filtering all rows in memory; I should confirm the DAO query filters on sTermsActive.

The test in SiteSettingsScreensTest should insert an inactive French row ahead of the active one. It then checks that "Soyez gentils" is the text shown, so an inactive row that comes first can't win.

The fragment's doc comment should also say "active terms".